The receipt screen's redemption instructions sometimes do not display correctly. HTML containing characters such as "#" or "%" can come out cut short or garbled in the receipt web view. The full instructions should render exactly as provided, so buyers can read how to redeem their order.

When the dirty flags match 0x101, the binding sets the order title and passes the redemption instructions, or "" when they are null, to `receiptWebView.loadData` with a "text/html; charset=utf-8" MIME type and "utf-8" encoding. With a non-base64 encoding, `loadData` treats its string as part of a data URL. That means a "#" probably starts a fragment and ends the content there, and a "%" may be read as a percent escape. Real-world instruction HTML can easily contain these characters, so this is the likely cause.

I don't want to percent-encode or base64-encode the string by hand. Instead I'll switch to `loadDataWithBaseURL` with a null base URL and a null history URL, which takes the HTML as-is and keeps the same MIME type and encoding. The null-to-"" fallback stays the same. The click-listener logic below does not change. Other `loadData` call sites in the project still need a look. A test should load instructions containing "#", "%" and non-ASCII text and confirm they render in full, and it should check that null instructions give an empty page.